Tapping Open in the file details dialog can crash the app. The file is handed to the media scanner first, and the viewer is launched only from the scan's callback. When the scanner cannot index the file it passes no URI. When no installed app can view the file, the launch fails. And when the user has closed the dialog before the scan finishes, the dialog is no longer attached to anything that can start an activity. Open should quietly do nothing in the first two cases. In the third, it should still open the file.

Today the click listener on fileOpen calls MediaScannerConnection.scanFile with getContext(). Its callback builds an ACTION_VIEW intent with the returned URI and calls the fragment's own startActivity. That callback runs later and asynchronously, and three things can go wrong by then. The URI can be null, and I would rather not build and fire an intent with no data. No activity may handle the intent, which throws ActivityNotFoundException. The DialogFragment may have been dismissed, and a detached fragment cannot start activities.

My fix captures the Context once, at tap time, and launches through that context instead of through the fragment, so a closed dialog no longer matters. Calling getContext() inside the callback would not help, because that is exactly what goes null after detach. I return early when the URI is null. I wrap context.startActivity in a catch for ActivityNotFoundException and ignore it, since there is nothing useful to show once the dialog may already be gone. The context is the host activity, so starting from it needs no new-task flag. It does keep the activity referenced until the scan answers, but that is brief.

The test needs control over when scans complete. I'll add a shadow of MediaScannerConnection that stores each callback instead of answering it. The test opens the details dialog for a saved clip and taps Open three times, giving three pending callbacks. Answering the first with a null URI must start nothing and must not throw. For the second I make Robolectric check activities, so an unhandled intent throws; answering it with a real URI must also start nothing. Then I turn that check off, dismiss the dialog, answer the third callback, and assert that the next started activity carries the file's URI.